When a picture for a comment cannot be uploaded, the screen never learns about it. The app just keeps waiting. Each failure path goes quiet: retries run out, the server rejects the upload, or it replies with no result. Listeners should get a failure callback carrying the server's error message, or a generic one, so the UI can show it.

Right now gotoUploadPicture sends the file and retries on onError or on a reply that BaseResp.isSuccess rejects. Each retry lowers retryCount, so 4 allows up to five attempts. Once retryCount reaches 0, both branches simply stop. When the reply succeeds but getResult() is null, nothing happens either. Only the success path calls notifySuccess, so a listener waiting on the sheet hangs forever. I'll add a notifyError call at each of those three dead ends, reusing the existing listener failure path, presumably onFail. For the rejected-reply case I'll pass along resUpload's errmsg when it is present and non-empty, since that is what the user should see. Otherwise I fall back to "上传服务器返回异常", and I use the same text for the transport error and for a missing result. Intermediate failures still retry silently, so listeners hear only about the final attempt. I'll update the Javadoc to say so.

The test should log in, set an expired session sig, and register a proxy listener that records onFail messages. It then queues a picture and checks that exactly one failure arrives. Given the expired sig, that message is probably "请先登录", which shows that the server's message wins over the fallback.